The sync status code still refers to pair and lazy types by unclear names such as i_2 and l_2, and reads the pair halves through fields named t and u. That makes the offline-session update path hard to read and review. It should use the standard Kotlin Pair and Lazy types with getFirst/getSecond, like the rest of the session sync code is moving to. Behaviour must stay exactly the same.

Right now SyncStatusUpdater keeps syncStore as an l_2 built by LazyFactory.lazy. runSync asks the SpanStore for entries with status OFFLINE or READY_FOR_SYNC, gets back a List of i_2<String, SessionStatus>, and passes it to the SessionProcessor. If the processor returns an empty list, it stops there. If not, it keeps only the entries whose second element, read through the field u, is OFFLINE. It then collects their ids from the field t into idsForUpdate, sizing that list with p_2.n0(offlineEntries, 10).

SpanStore.queryEntries and SessionProcessor.process are moving to kotlin.Pair in their signatures, and SessionFeatureMerger already builds new Pair values. So this class has to change at the same time or it will not compile against those interfaces. I am switching the imports to kotlin.Pair and kotlin.Lazy and replacing the field reads with getFirst() and getSecond(). I could wrap the old types in an adapter, but that would keep the unclear names in use, so a direct swap is cleaner. The yz.p_2 helper stays because its meaning is unclear and it is outside this task. LazyFactory.lazy probably already returns kotlin.Lazy, since CrashDependencies makes the same swap, but that still needs checking.

The edge cases need to keep working as before. An empty processor result writes nothing. A result that holds only READY_FOR_SYNC entries also skips the store call. A test should feed a mixed list and check that only the OFFLINE ids reach the store update. It should also check the empty and READY_FOR_SYNC-only cases.